The cancel tap in the PIN entry screen is wired to the wrong view. Source 2, the cancel action, should fire when the user taps the description text in slot 2, not the title. As things stand, tapping the description does nothing and tapping the title cancels. The screen needs to react where users actually tap.

Right now PinEntryBinding5 clears the tag on titleText in its constructor. When the 0x2 dirty flag is set, it attaches mCallback3, the cancel route for source 2, to titleText. The class comment also says source 2 is the title. The layout intends the text in slot 2, the description, to be the cancel target, so the binding points at the wrong field. I'm retargeting both the setTag(null) call and the setOnClickListener call to descriptionText, and updating the comment to match. I'm not rewiring the callback ids, because sources 1 and 3 are correct and only the view reference is wrong.

The descriptionText field probably has to exist in PinEntryBinding4, in the right constructor slot. It also probably needs an id in the layout XML, so both of those need a look. I should check that nothing else still expects clicks on titleText. A test should pin down that tapping descriptionText calls cancel on SellViewModel, and that tapping titleText no longer does.